The CPD home response model only carries the existing score and pass fields. The server now also returns an info text plus yq, yh, mnYq and mnYh values, and Gson silently drops them. The home screen needs to read these values. It also needs plain read access to the declare and pass flags, which are currently not exposed as getters.

Today the inner CpdHome class holds fields such as isDeclare, isPass, requireScore and requireScoreLast. Gson populates only fields whose names match the JSON keys. The new keys info, yq, yh, mnYq and mnYh therefore have nowhere to land, and callers can't reach them. isDeclare and isPass already exist as fields, but the class has no getter for either, so the UI can't read those flags either.

I'll add five String fields named exactly after the JSON keys, so no serialized-name annotations are needed. Each gets a getter and a plain void setter. I'll also add getIsDeclare and getIsPass.

I'm not adding setters for isDeclare and isPass. The meaning of yq/yh versus mnYq/mnYh is unclear from the names, so I'm keeping them as raw Strings and not trying to parse them. All of the new values can be null when the server omits them, and callers should handle that.

A test should deserialize a sample payload and check that each new getter returns its value. It should also check that the existing score fields are unaffected.